When the rating prompt asks how the experience has been, tapping "I'm not happy" jumps straight to the support form, and tapping "I'm happy" jumps straight to the store listing. Neither tap is confirmed, so people who tapped by accident get sent out of the app. We also cannot tell how many people followed through to feedback or to a review, and there is no record that the user actually answered the prompt. Each answer should first ask a short follow-up question. Only confirming it should open support or the store review. Each path should be logged, and the fact that the user answered should be remembered.

Right now `showRatingPrompt` in MainActivity marks the prompt as shown through `AppStoreReviewManager.userHasBeenShownPrompt`. It then shows the bottom toast with two inline lambdas. The left lambda calls `existingDismissListener()` and then `ZendeskUtils.requestSupport`. The right one calls the same listener and then launches the market details URL for `packageName`. Nothing between the tap and the hand-off lets the user back out. The only analytics event is `rating_nag_shown`. Nothing records that the prompt was answered, as opposed to just shown.

I plan to pull each answer into its own action object, one for support and one for the Play Store rating, and pass both to the toast. Each takes the activity and the existing dismiss listener. Each reuses the same toast to ask a follow-up question: "want to contact support" or "Play Store", probably as new strings. The toast's right button confirms. Only then does the action log `feedback_from_rating_nag` or `review_from_rating_nag`, save `UserInteractedWithPrompt` in the `RatingNotifierSharedPrefs` preferences, and start the intent. Growing the two lambdas in place would bury the two-step flow inside MainActivity. Separate objects keep it readable and let each path be reasoned about on its own. I still need to check that the dismiss listener runs once per path and not on both the first and the second tap.

The existing test covered the left tap opening FeedbackActivity and the `rating_nag_shown` event being queued. I'll rewrite it to drive both paths in one activity. Each path clicks the answer and idles the main looper for about a second, because the toast probably animates between messages. It then asserts that `message_title` shows the expected follow-up string, clicks `message_right`, and idles again. The support path must start FeedbackActivity. The happy path must start an activity in the `com.android.vending` package. After both, the preference key must exist. The three events are queued asynchronously, so the test keeps the 10-second polling loop and waits until every event count has moved past its starting value.